In this case of the suspend lambda, the lifecycle-gated stream from the GoPro camera repository is built and collected through bespoke wrappers and a static collection helper. Callers expect standard Flow and Lifecycle types and ordinary collection, so this path should work with those types instead.

Right now this branch casts aSecond to GoProCameraRepository and turns its dataSource into a SourceFlow. It takes a HostLifecycle from aFirst and passes both, with LifecycleState.STARTED, into a ReceiveSetupCallback. That callback is wrapped in a custom LambdaFlow and driven through BaseFlow.collectFrom into a MapResolver. The rest of the code probably deals in plain Flow and Lifecycle, so these project-specific types are extra surface that mismatches it. I plan to type the source as Flow and the lifecycle as Lifecycle, build the stream with FlowKt.callbackFlow(callback), and call lambdaFlow.collect(mapResolver, this) directly. I'd rather do that than keep LambdaFlow and only rename types, because callbackFlow is the standard builder. The suspension check against coroutineSingletons and label = 1 stay as they are.

ReceiveSetupCallback's constructor and the lifecycle() accessor on LifecycleHost probably need their signatures moved to Flow and Lifecycle too. That still needs a look. A test should check that values from dataSource reach MapResolver only while the lifecycle is at least STARTED, and that collection suspends correctly.